The loading screen's code is hard to read and out of step with the image loading screen it opens. Locals have vague names like x, dolgoprefs and startApp. Every view lookup carries an explicit cast. The activity is qualified with its own class name throughout. The rating dialog builder is written out with its full package path. We want this screen, and the screen it launches, to use the same clear names for the title, type, variant and suffix codes. Nothing users see should change: the same extras, preferences, dialog and image.

Right now onCreate in LoadingActivity reads four intent extras into imageTypeCode, imageSuffixCode, imageVariantCode and itemTitle. It looks up its views with casts such as (Button)this.findViewById and calls the intent through LoadingActivity.this.getIntent(). It shows the rating dialog once, gated on a boolean in the MYPREFS_THERATNG preferences that it compares with == false. The dialog builder and dialog are declared through the fully qualified com.androidsx.rateme.RateMeDialog. The bitmap is held in a local called x. When the start action finishes, an Intent named startApp carries the four extras to ImageLoadingActivity. Separately, setConsent stores its flag through a SharedPreferences local called dolgoprefs. None of this is wrong, but the names say nothing and the qualifiers bury the logic.

The aim is readability, not new behaviour, so I keep every string key, preference name, resource id and call order exactly as it is. The extras keys matter most. ImageLoadingActivity reads "Qpfyoo9jy", "f3razeki74a6", "Mnbovlj0uulpn" and "apcrzpzidhgt", so the renamed intent must still put those same keys. In that activity I'm renaming its fields from title, extraKind, variantSuffix and imageType to itemTitle, imageVariantCode, imageSuffixCode and imageTypeCode. Both screens will then use one vocabulary, and the mapping from extra to field can be checked by eye. Its asset path still joins type, variant and suffix in that order, the same as here.

For the casts, I drop them and let the generic findViewById infer the type from the assignment target. That probably needs the project to compile against an SDK level where findViewById is generic; I still need to check the compile SDK before relying on it. The fields startButton, progressText, titleText, continueButton and progressBar already have concrete declared types, so inference has a target. The local imageView is declared as ImageView, and so are declineButton and acceptButton in the other activity's consent dialog. The LoadingActivity.this qualifier is redundant inside onCreate itself, so I remove it there. I keep it where an explicit Context is passed, to loadAssetBitmap and to the Intent constructor. That second one sits inside a listener, where plain this would mean the anonymous class.

For the rating dialog I import RateMeDialog and use the short name for both the builder and the dialog. I rename customFactory to builder and write the condition as a negation rather than an == false comparison. The builder chain keeps the same calls with the same colour resources. The preference write after show() also drops its class-name qualifiers but still targets MYPREFS_THERATNG and SHARED_MYPREFS_SHOWDTHERATNG. I considered splitting the long builder chain or pulling the colours into locals. That is a bigger edit than this pass needs, and it would make the rename harder to review.

Other renames are mechanical: dolgoprefs becomes preferences in setConsent, x becomes bitmap, and startApp becomes intent. In each case I confirm no other use of the old name remains in scope. I also confirm the new local named intent doesn't clash with anything inside the click handler. Since ImageLoadingActivity's fields are package-visible rather than private, I should search the project for any outside reference to the old field names before renaming them.

A test should pin down behaviour, not names. Launching LoadingActivity with the four extras and completing the start action should start ImageLoadingActivity with the same four values under the same keys. On a fresh preferences file the rating dialog should be shown once, and the flag should be true afterwards. On a second launch it should not appear. Calling setConsent should set SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO to true. Given known codes, both activities should build the same asset path.